The virtual position preview for line and plane selection does not follow where I look. In line mode the preview barely moves off the first block, or it jumps back to the eye, instead of landing on the point of the line that my gaze passes closest to. In plane mode it picks the plane I am looking almost along, so the result flies far away or snaps to the eye whenever the look is near parallel to it. Both modes should track the crosshair, stay within reach, and behave sensibly when I look straight along the line.

Right now calculateFor1D normalizes the look direction, picks the dominant axis, and solves for the t at which the ray reaches the first block's centre coordinate on that same axis. The point it then floors is, by construction, at first's own coordinate on the axis the line runs along, so the line never extends. When that t is negative, the clamp to 0 puts the point at the eye instead. Either way the result has nothing to do with where the look passes the line. calculateFor2D has the mirror mistake. It treats the smallest direction component as the fixed coordinate, so it intersects the plane the ray is most nearly parallel to. That is why hits land far off, or collapse to the eye when the component is tiny.

For the line, what I want is the point on the ray closest to the line through first's centre along the dominant axis. Because that line is axis-aligned, the distance only depends on the two perpendicular components. So t is the projection of (first centre minus eye) onto the direction, restricted to those two components and divided by the squared length of the direction in them. I also stop normalizing. With the raw rayEnd minus rayStart, t = 0 is the eye and t = 1 is the end of the ray. Reach then comes from the existing ray length, and I can clamp to it without introducing a new constant. I keep the dominant-axis choice, since that still decides which way the line runs. A full 3D line-to-line closest-points solve is unnecessary when one line is axis-aligned.

The edge cases drive the clamp. t below 0 means the closest approach is behind the eye, so 0 stays. If the look is exactly along the line, both perpendicular components are zero. Then the numerator is zero as well, so the division gives NaN. A value past 1 means we would meet the line beyond the ray's end. Writing the upper clamp as !(t <= 1) catches NaN and everything above 1 in one comparison. A negative value is already caught by the lower clamp. Looking straight down the line then yields the ray's end, which is a reasonable preview.

For the plane, I flip the comparisons so the largest absolute component picks the fixed axis: X largest gives projectToPlaneYZ, Y gives XZ, Z gives XY. That is the plane the ray crosses most directly, so the intersection stays near the crosshair. The projection helpers are untouched, and calculateFor2D still normalizes, so they keep receiving what they did before. The Javadoc and comments describing "smallest change" have to be rewritten to say "largest".

The other copy of VirtualPositionCalculator carries the same 1D logic. It needs the same closest-point formula, the same unnormalized direction and the same !(t <= 1) guard. There its lower clamp is Math.max(0, …), which passes NaN through to that guard, so the order still works. Its 2D part probably needs the same flip and still needs a look. JobsTest has an expectation that depends on the old 2D choice, so its look vector and expected block change as well.

The tests should pin down three things for 1D. An oblique look should land on the line at the nearest approach. A look nearly straight down a vertical line should not jump to the eye. A look exactly along the line should give the ray's end. For 2D, there should be looks dominated by each of Y, X and Z, each checked for a hit on the plane through first that the ray crosses most directly. The test names should describe the new behaviour, not the old "stays at the eye when almost parallel".